Click handlers across the UI code name their View parameter inconsistently, using placeholder names such as arg0, paramView or paramAnonymousView. Adapter overrides like getItemId and getView do the same. These names say nothing and make the listeners harder to read and search. The parameters should be named by what they hold, the same way everywhere, with no change in behaviour.

In this file, four buttons get anonymous View.OnClickListener instances: btn_on_wait, btn_on_battle, btn_alliance and btn_enemy. Each onClick plays the button sound and then sends a TroopTypeAction with a type byte (3, 4, 2, 1) and badge. All four name their parameter arg0, and none of them reads it, so the name carries no meaning. Across the project the same parameter is also called paramView or paramAnonymousView, which makes grepping and reading harder than it needs to be.

I'll rename the parameter to view in every onClick and leave the bodies untouched. The other windows get the same treatment. Adapter getItem and getItemId parameters become position or pos, and the unused ViewGroup in getView becomes container. A Java parameter rename cannot change what the code does, as long as no new name shadows a field or local the body actually uses. I still need to check each body for a captured variable called view before renaming. No new test is needed. A compile plus a quick click-through of these buttons, checking that each still sends its own type byte, is enough.